The classic Bluetooth RFCOMM connection path in BluetoothActionReceiver does nothing and leaks resources. The observable built in connectRfcommSocket is never subscribed to, so no connection is ever attempted, and if one did fail the error would go nowhere. A socket that fails to connect is left open. In openAudioConnection, the minimum buffer size is computed with an invalid channel mask and a float encoding that do not match the AudioTrack being built. The AudioTrack and input stream are also never released. The aim is a connect attempt that actually runs, logs its failures and cleans up after itself.

Right now connectRfcommSocket builds an Observable with Observable.create, attaches subscribeOn(Schedulers.io()) and discards the result. RxJava observables are cold, so the lambda never runs: createRfcommSocketToServiceRecord and the blocking connect() are never called, and the comment promising that a failure goes to onError describes a path that cannot happen. Inside the lambda, the BluetoothSocket is a local declared inside the try. If connect() throws, the socket is simply abandoned without close(). In openAudioConnection, getMinBufferSize is called with CHANNEL_INVALID and ENCODING_PCM_FLOAT, while the AudioTrack itself is created with CHANNEL_OUT_MONO and ENCODING_PCM_16BIT. The computed size therefore does not describe the track. With an invalid channel mask, getMinBufferSize probably returns an error code rather than a usable size. Neither the AudioTrack nor the InputStream is ever released, and the catch block swallows everything.

The fix for the first problem is to subscribe, with an onError handler that logs through Log.e. An empty onNext is enough, since nothing consumes the boolean yet. I considered keeping it unsubscribed and returning the Observable to the caller. Nothing in this method's signature returns anything, though, so subscribing here is the smallest change that makes the code do what its comments say. I am not storing the Disposable. A receiver has no natural lifecycle to dispose against, and the work ends on its own once connect() returns or throws.

For cleanup, I hoist bluetoothSocket out of the try so the catch can close it when it is non-null, swallowing the IOException from close() so the original error still reaches emitter.onError. I do not close it on success, because the connected socket is the whole point. In openAudioConnection I hoist inputStream and audioTrack and add a finally block that releases the track and closes the stream. A finally block is the right place because the read loop can end either normally or through an exception, and the existing empty catch means either way falls through. Each resource needs a null check, since getInputStream or the AudioTrack constructor may throw before the other is assigned. The buffer-size call gets the same mono, 16-bit parameters as the constructor.

A test should pin down three things. First, calling connectRfcommSocket actually triggers connect() on a mocked socket. Second, a failing connect() leads to close() on that socket and a logged error rather than a crash. Third, openAudioConnection releases the AudioTrack and closes the stream whether the read loop ends normally or throws.